Beacon monitoring has two gaps. If Bluetooth turns back on while the beacon service is already marked as running, the monitoring regions saved during the outage are never handed back. They stay queued and are never monitored. Also, stopping beacons does not always release the service binding. This happens when the binding was made but the service had not connected or been marked running yet, so the binding leaks. Saved regions should always resume after Bluetooth returns, and every binding should be released on stop.

Right now `onBluetoothOn` resubmits `savedRegions` only when `isServiceRunning()` is false. When the service is already running, the regions sit in the list forever. The old comment says this is deliberate, but the result is that regions saved while Bluetooth was off never get monitored again. I'll drop that guard and always call `addNewMonitoringRegions(context, savedRegions)`, then clear the list. Judging by its use on the not-running path, that method probably starts or queues the service. I still need to check that it also passes regions to a service that is already running, and that it doesn't add duplicates.

The unbind problem comes from `unbindBeacon` using `serviceRunning` as its guard. That flag tracks the running state of the service, not whether we hold a binding. If `stopBeacon` runs after `bindService` but before `serviceRunning` becomes true, we never unbind. The ordering comment in `stopBeacon` exists only to work around this link. I'll add a separate `serviceBound` flag, set from the boolean that `bindService` returns, and test it in `unbindBeacon`. I'll clear it before the try, so a thrown exception can't lead to a second unbind attempt. The existing catch still covers the case where unbind throws anyway. I'll rewrite the `stopBeacon` comment because the ordering no longer matters. Tests should cover three cases: stopping before the connection arrives still calls `unbindService` exactly once; a failed bind never unbinds; and Bluetooth coming back while the service is running still submits and clears the saved regions.